The movie detail binding handles its observed detail as a raw ObservableField, so reading the current movie info needs an explicit cast to VodInfo. This hides the type from the compiler and produces raw-type warnings. The field should be typed so the read is checked without a cast.

In this binding, onChangeMovieDetail takes a raw ObservableField. In executeBindings the local movieDetail is declared raw as well, taken from viewModel.movieDetail, registered in slot 0 through updateRegistration, and then read with a cast to VodInfo. Because the type is raw, a wrong element type would only fail at runtime as a ClassCastException, and the compiler cannot help. Other bindings, such as the home, trend item and series item bindings, get the same cleanup: ObservableField of VodItem or String in place of raw types and casts.

I'll declare both the parameter and the local as ObservableField<VodInfo> and drop the cast on get(). Behaviour stays the same. The null checks remain, the fieldId == 0 check remains, and registration in slot 0 remains. This only compiles cleanly if viewModel.movieDetail is itself declared as ObservableField<VodInfo>, so I still need to check that. A test can bind a view model holding a VodInfo and check that the title and backdrop state update when the field changes.